Across the buyer app, every StringApiRequest is built with a bare integer for its HTTP method: 1 for POST, 0 for GET. Sometimes an inline comment says what the number means, and sometimes it doesn't. The base request also checks for GET by comparing against 0. These magic numbers are easy to misread or mistype. A wrong value would silently change how parameters are sent. Every call site should state its method by name, so the intent is obvious and checked against Volley's own definitions.

In OrderActionApi, the four request constructions pass the literals 1 or 0, each with a trailing comment. That covers the two confirm endpoints picked by type, reBuy, hastenOrder, and the status-keyed order list. The value matters beyond labeling. BaseApiRequest.getUrl appends the params to the URL only when getMethod() equals 0. For other methods it returns the bare URL and sends the params in the body. A stray 1 where 0 was meant would move the parameters from the query into the body, and the compiler would not catch it. The remedy is Volley's own Request.Method.POST and Request.Method.GET. Those named constants exist for exactly this purpose, and they read clearly without comments. I prefer them to new local constants or to fixing up the comments. They have the same values as the literals (POST 1, GET 0), so behavior should not change.

This is a project-wide sweep. The same replacement applies in ReservationApi, OrderApi, FaceOrderApi, SearchApi, BQPayActivity, HomeFragment, and ProductListActivity, each with the com.android.volley.Request import. The GET check in BaseApiRequest gets the same treatment. Other call sites probably still need a search for remaining literals. A test should confirm that a GET request's getUrl carries the query params and a POST's does not.